Removing duplicate phone numbers can lose data. Deleting a duplicate can remove the whole contact, including the number the user meant to keep. If a contact's backup fails, the error is swallowed and the delete goes ahead anyway. Granting permission mid-flow starts the backup-and-delete without asking for confirmation again. Contacts with no account, listed as "Phone", show as empty. The header "select all" checkbox can disagree with the default selection. Only the chosen duplicate rows should go, never without a backup, and always after confirmation. "Phone" contacts should be listed and counted.

The delete loop reads each selected row's LOOKUP_KEY, builds a lookup URI under ContactsContract.Contacts.CONTENT_LOOKUP_URI, and passes a Phone._ID selection with it. A delete on a contact lookup URI acts on the whole aggregated contact, so the selection probably does nothing useful there. When two rows for the same number sit inside one contact, deleting the "extra" one takes out the kept one too. I want to delete against ContactsContract.Data.CONTENT_URI with the same Phone._ID selection, so only that phone data row goes. The lookup key and the Uri import are then no longer needed.

The backup step has two faults. Each vCard is written into a FileOutputStream that is never closed, so file handles pile up and the last bytes may never be flushed. The catch also evaluates e.message and swallows the exception. That means the caller carries on and deletes contacts whose backup never reached disk. I'll wrap the stream in use so it closes, and rethrow from the catch. The backup's caller still needs a look to make sure it stops before deleting when the backup throws, rather than catching the error itself.

In onRequestPermissionsResult, a grant runs DuplicateContactBackupAsynsTask directly. That skips the confirmation the user normally sees before a destructive action. The permission prompt may also have interrupted an earlier attempt, so the user never actually confirmed anything. Calling deleteContact() again re-enters the normal path, which asks first and then backs up and deletes.

The "Phone" label is a grouping the account listing invents for rows whose account_name is null. The per-account queries here filter with "account_name=?" and the argument "Phone", so they match nothing, and those contacts show as empty. When accountName is "Phone", the selection should also accept account_name IS NULL. The same fix applies to both queries in this fragment and also to the all-contacts list and the per-account counting, so the overview and the detail screens agree. Arguably a real account literally named "Phone" would get mixed in, but that already matches how the listing labels it. While in these queries, I'll close each cursor once its rows are read; that also applies in the sibling code that checks whether a contact exists.

The header checkbox is ticked when the selected count equals lstDuplicateContact.size. The adapter's default selection is every row of a group except its first. It is safer to compare against that figure directly, summing getItems().size - 1 over lstSelectedDuplicateContact. That way the tick means "the default selection" by construction, whatever lstDuplicateContact happens to hold. Zero still unticks, and any other count still unticks.

Tests should pin several things. The account overview should show "Phone" with its real contact and duplicate counts instead of zero. Deleting a duplicate whose twin shares the same contact should leave the twin in place. A backup write that fails should leave every contact untouched. A permission grant should bring back the confirmation rather than deleting straight away. The header checkbox should tick exactly at the default selection count. In the all-contacts fragment, a view rebuilt for it should reload the list afresh, and a load that finishes after the user has left should not touch the UI.